On AdSessionComponents, the `appInfo` property returns the image cache manager, not any app information. The interface doc even has to warn readers about this. The misleading accessor should go, so that callers reach the image cache through a name that says what it is.

At present AdSessionComponents declares `val appInfo: ImageCacheManager`, and SdkController implements it by returning `imageCacheManager`. The interface KDoc warns that appInfo is really the image cache manager. DelegatingController forwards `appInfo` as an `AppInfo`, and DefaultPresentationController reads `components.appInfo` to get at the cache. The name points to app metadata, which is how misuse creeps in. I'm choosing to drop the property instead of renaming it, because callers can use `imageCacheManager` directly. DefaultPresentationController already switches to `components.imageCacheManager`, so that member is probably reachable through the components type, though I still need to confirm where it is declared.

Once the property is gone, several things have to follow. The `appInfo` override in SdkController and the delegate override in DelegatingController both go, along with that file's now-unused AppInfo import. The SdkController comment should use deviceInfo/platformData as its example, and the interface doc should mention only deviceInfo. I still need to search for any other implementers or callers of `appInfo`. If any remain, compilation will flag them. A test should check that the presentation path still gets the same image cache instance.